The VPN sign-in screen shows the provider's raw `name` field in its "Signed in to …" title and in the password-storage footer. That value probably isn't the label users should see. Both lines should show the provider's user-facing display name. Every other screen that names a provider should use that same label, so the app stays consistent.

Today SignInContent builds its title from `this.app.name` when a provider is set. When `provider` is null it falls back to "Sign in with username & password" and never reads the name. The footer "The password is stored encrypted on this device and only sent to …" always reads `this.app.name`, so `app` must already be non-null whenever the form shows. My plan is to swap both reads to `displayName` and leave the null handling alone. That keeps the generic-title branch free of any read of `app`, and it keeps the footer's existing non-null assumption. I'm not changing `name` itself, because other code may still depend on it as an identifier.

For consistency, the same swap is needed wherever a ChannelRepository's name reaches the UI. That covers the easy-setup lines, the WireGuard import heading and footer, the "Your … locations" header, the account-login row and the VPN status card. Other user-facing reads of `name` still need a look. A test should check three things:
- A non-null provider gives "Signed in to " followed by the display name.
- The footer ends with the display name and a period.
- A null provider still gives the generic title.